A CustomDialog built with its plain constructor has no dialog behind it. Calling show, dismiss or any setter on it silently does nothing. Every CustomDialog should have a working dialog around its binding's root, however it was built, so screens can rely on it.

Right now `dialog` starts as null and only `create()` assigns it: a new Dialog whose content view is the binding's root. Its own comment says it plainly: a bare constructor leaves the dialog null, so show, dismiss and the setters are no-ops. That is an easy trap for any caller who builds the class directly. I'll build the Dialog in the property initializer, from `context` with `setContentView(binding.root)`. Then the constructor always produces a usable instance and `create()` only sizes the window to WRAP_CONTENT and makes it non-cancelable. I'm keeping `dialog` as a nullable var because other code probably reads it with `!!` or may reassign it. Touching `binding` in the initializer forces the lazy inflation early, which is fine since the dialog needs the view anyway.

A test should build fragment dialogs, show each kind, and check that its texts appear and that its buttons leave `dialog.isShowing` false, with only the confirming button running the callback.